The Save and Cancel buttons on the NSF check recording dialog use listener classes with generic numbered names, SaveButtonListener2 and CancelButtonListener2. The names say nothing about which dialog they serve and invite mix-ups with similar classes. The buttons should behave exactly as they do now, with clearer names that tie the listeners to this dialog.

RecordNsfCheckDialog creates its Save button with a SaveButtonListener2 and its Cancel button with a CancelButtonListener2, passing itself to each. The save listener forwards the click to dialog.save. The cancel listener forwards it to dialog.onCancel and, per its comment, notifies no callback. The "2" suffix probably separates these from similarly named listeners elsewhere, but it does not say what they belong to. Renaming them after the dialog they serve, NSF check, makes the tie obvious.

I am only renaming. Each class keeps its single constructor that takes the dialog, its dialog field and its actionPerformed forwarding. The classes are being renamed, so their constructor calls in this dialog need updating. I still need to search the package for any other references to the old names. Behaviour stays the same, so any test should simply confirm that Save still reaches save and Cancel still reaches onCancel.